The image loading wrapper spells out fully qualified Glide class names inline every time it builds request options or issues a load. That makes the method noisy and hard to scan. The code should read cleanly through ordinary imports, and loading behavior must stay exactly as it is.

Right now `load` builds a `com.bumptech.glide.request.RequestOptions` and calls `com.bumptech.glide.Glide.with(...)` with their full package paths. There is no name clash forcing that, since the file only imports `ImageView` and the app's `R`. I plan to add imports for `RequestOptions` and `Glide` and use the short names at those sites. The option chaining on the placeholder and other builder flags stays as it is, and so does the `asBitmap().load(url).apply(options).into(imageView)` call.

Both branches of the final `usePlaceholder` check already issue the identical request, as the existing comment notes. Merging them is tempting, but it is a separate behavioral-looking edit, so I keep the structure and only shorten the names. I still need to check that no other class named `Glide` or `RequestOptions`, for example a generated Glide module, is visible in this package. This is purely a compile-time readability change, so the existing build and any image-loading tests should pass unchanged, with no new test needed.